The parameter names in MeasurementClientAdapter do not match what the values are. Methods that forward an event origin, event name, params bundle, timestamp, ad unit id, listener or interceptor take arguments called things like "messages", "task", "jsonFeaturesMap", "fileJSON", "proto", "module", "e", "paramStr2", "manager" and "foreground". This makes the adapter hard to read and easy to misuse, because anyone calling or maintaining it is pushed toward the wrong meaning. The parameters should carry names that say what each argument is, with no change in behavior.

MeasurementClientAdapter implements zziq by passing every call straight to `delegate`. The forwarding is right, but many of the parameter names are misleading. zzm takes "messages" and "task" where it probably receives an origin and a name. zzo calls its boolean "proto" when it probably selects whether internal entries are included. zzt calls its timestamp "paramStr2" and its name "str". zzu and zzx take a zzhl and call it "manager" in one place and "client" in the other. zzv calls a Bundle "foreground". These names seem to have been chosen without regard to meaning, and a reader who trusts them will misread the interface.

I plan to rename parameters only. Each method keeps its signature types, its annotations such as @Nullable, its @Override, and the same delegate target: zza to zza, zzg to zzh, zzm to zzp, zzo to zzq, zzp to zzu, zzq to zzv, zzr to zzw, zzs to zzy, zzt to zzz, zzu to zzB, zzv to zzD, zzw to zzJ, zzx to zzO. I pick names that fit the shape of each call. Event-style calls get origin, name and params. The long in zzt becomes timestampMillis. The zzhl listeners become "listener" in both places, and the zzhk argument becomes "interceptor". The Bundle in zzv becomes "conditionalProperty", and the single strings in zzp and zzr become "adUnitId". Several of these are inferences from the argument shapes, and I should confirm them against the delegate's own parameter names before settling.

One ordering question needs care. zzq forwards name, origin, params, while zzs and zzt forward origin, name. I keep each argument in the position it already has. The new names only describe those positions, so the call order into the delegate stays exactly as it is. Renaming the parameters to match the existing argument order, rather than reordering arguments, avoids any chance of a behavior change.

Parameter names in Java are not part of the binary interface, so callers need no edits, and no other file has to change. The risk is a slip that passes one renamed variable where another belongs. A test should therefore wrap a recording fake delegate and check that each adapter method hands the same arguments, in the same order, to the matching delegate method. It should include the boolean in zzo and the long in zzt.